Push messages do not reach the user. When a weblink message arrives, the Firebase messaging service cannot get its dependencies from the application component, so no notification appears. A received push message, for example one with a weblink URL, should show up as a notification.

Today AppComponent2 gives activities a way in, but services have none. ServiceInjectorSource is an empty interface, and its comment says the component declares no injection method there. When Hilt's service component manager sets up MyFirebaseMessagingService, it probably asks the application component for a ServiceComponentBuilderEntryPoint. Nothing supplies one, so the service never gets the graph it needs to build notifications.

So I make ServiceInjectorSource extend ServiceComponentBuilderEntryPoint and implement serviceComponentBuilder in AppComponent2. The builder returns a ModuleHolder wrapped around the component. ModuleHolder already implements PushComponent and holds only the shared AppComponent2. Making it also a ServiceComponent lets the push service cast it to PushComponent without any separate per-service state. The builder ignores the Service it is passed. That is fine because ModuleHolder holds no per-service state. A Robolectric test should start the service, feed it a message with a weblink URL, idle the looper, and check that a notification's title or text carries the message.